The new-star popup fails when it binds its background image, because the view ID it looks up no longer matches the ID used for that view in its layout. The background should bind correctly so the popup opens and shows its backdrop instead of failing.

The binding class for NewStarPopup assigns bgView through Utils.findRequiredViewAsType using R.id.bgView, while every other field it binds uses a snake_case ID such as avatar, iv_circle and tv_name. The background view's ID in the layout is probably bg_view now, in line with that naming. Because the lookup is "required", a missing ID makes the binding fail with the "field 'bgView'" message rather than leaving the field null, so the popup cannot come up.

The smallest fix is to point the lookup at R.id.bg_view and leave the field name bgView and the ResizableImageView type alone, so the popup code that uses target.bgView keeps working. Renaming the layout ID back would instead break the snake_case convention the other bindings follow. I still need to check that bg_view exists in the popup's layout and is a ResizableImageView, and that nothing else still references R.id.bgView. A test should inflate the popup and assert that bgView is non-null and of the expected type.